Kotlin callers still use Java-style getter and setter calls on view models, for example viewModel.setSearchText(...) in the backend stock detail screen. These should become idiomatic property access. The calls read awkwardly, and they break once those view models expose plain Kotlin properties.

In the backend stock detail activity, both the scan result handler and the search action trim or take the text, put it into binding.searchInput, call viewModel.setSearchText, and then call getBackendStockList(this, true). The view models are probably becoming Kotlin classes with public var properties. Kotlin cannot call setSearchText on a property declared in Kotlin, so these call sites have to use the property. Other screens need the same kind of switch, for example fragmentSearchText, promotionActivityId, mallMixId, serialId, orderId, refundId, brands, category and pages.

I keep a direct assignment, viewModel.searchText = value, rather than adding explicit setter functions in the view model. That is the idiomatic form, and Java callers still get generated accessors. Order matters: the search text has to be assigned before the page-one reload so the request carries the new keyword. I leave that order unchanged. The whole project still needs a look for remaining old-style calls to the renamed accessors, including Java callers, which must use getSearchText/setSearchText. A test should check that a scan or a search reloads page one using the new text.